The application class is hard to read and maintain. Its base class, its startup multidex call and its banner ad loading all go through short, unclear names such as b_2, a_2, e_2, f_2 and h_2. Nobody can tell at a glance what is being built, sized or loaded. The same kind of naming is spread across the app's activities. I want this class written against the ordinary, documented AndroidX and Google Mobile Ads APIs, and it should behave exactly as it does now, so that future ad and startup work is straightforward.

Today App extends b_2 and calls a_2.f(getApplicationContext()) in its setup, right after setting instance and before building the AppOpenManager. I read that pair as probably the multidex application base class and its install call. In loadBannerAd, the code does the following:
- it creates an h_2 from the context and stores it in AppConfig.nativeAd
- it sets the ad unit ID from AppConfig.appOpenAdUnitId and adds the view to the layout
- it builds an e_2 request through its nested builder e_2.a_2
- it calls f_2.a with the width in dp, truncated by the int cast
- it sets the size to f_2.g and fires the load through a()

Those map, probably, onto AdView, AdRequest.Builder/build(), the anchored adaptive size helper, a fixed banner size constant and loadAd.

I'm doing a straight one-to-one rename to MultiDexApplication/MultiDex.install, AdView, AdRequest, AdSize and loadAd, not a rework of the flow. The goal is readable code with the same behaviour. The other files in this effort are being moved to AppCompatActivity, Lifecycle, AdLoader and friends the same way, so the naming will match across the app. One thing stands out once the names are readable: the adaptive size call's result is never used, and SMART_BANNER is what gets set. I'm not changing that here, but it deserves its own look.

The risk is a wrong mapping. If f_2.g isn't really the smart banner size, or a_2.f isn't the install call, the app would still compile but behave differently. I'll check each mapping against the library signatures. To confirm the result, I'll run a build, start the app on a device that needs multidex, and check that a banner is added to the layout and loads. I'll also check that the open-ad manager still starts from onCreate.